In MineFragment, the real-person verification reward dialog code copies appSettingBean into a throwaway local (appSettingBean1) before null-checking it, then mixes the copy and the field in the same constructor call. The block should read plainly with no behaviour change, to make the code easier to maintain.

When a female user (sex == 2) has not passed trueface auth, the code copies appSettingBean into appSettingBean1 and null-checks the copy. It then builds the RewardDialog from appSettingBean1.getAuthTruefaceReward() but formats the message from appSettingBean.getAuthTruefaceReward(). Using two names for one value is confusing, and the alias does not even protect the whole call. I'll drop the alias and null-check and read appSettingBean directly, so the check and both reads use one name. The same cleanup is going in elsewhere: promotionCodex in the login activity, and single-use locals in CommonUtil.

The one edge case is whether the field can be reassigned between the check and the reads. The alias does not guard against that either, since the format call already reads the field, so dropping it adds no new risk. Whether appSettingBean is ever reassigned off the main thread still needs a look. A test should confirm the dialog shows with the same reward amount and text when appSettingBean is non-null, and is skipped when it is null.